The view binding for the EDD upload screen does not follow the normal Android setup. It refers to layout and ids through `R$layout` and `R$id` as if they were their own imports, and it finds child views with `lpm.a`, a helper whose name gives no clue what it does. This makes the class hard to read, and it ties the class to a helper that is not part of the standard binding library. The binding should use the module's ordinary `R` class and the standard AndroidX view-binding lookup, the same as the other binding classes that are being brought into line.

At present, `inflate` inflates `R$layout.activity_edd_upload` without attaching it and adds it to the parent by hand when `attachToParent` is true. Then `bind` finds five views by id inside a labelled `missingId` block: `clEddContent`, `ivEddTopBg`, `mHeaderBar`, `mViewPager` and `stepView`. Before each lookup it sets `id` to the next `R$id` value and calls `lpm.a(rootView, id)`. On a null result it breaks out, so the exception after the block names the first view that is absent. That structure is fine. The problems are the resource references written as `R$id`/`R$layout` imports and the lookup going through `lpm.a`, a name that says nothing about its purpose.

I plan to import the module's `R` (`com.quavalor.vau.user.R`) and use `R.layout` and `R.id`. For the lookup I will use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper the generated bindings normally call. I could keep `lpm.a` and only rename the import, but that leaves a project-specific dependency for something the library already offers. Sibling bindings use other odd helpers (`jpi.a`, `ViewFinder.findChildById`, `ViewLookup.findById`) and are moving to the same call. Using one standard function everywhere is better than adding a project-wide alias for it. I still need to check that `lpm.a` really behaves like `findChildViewById` and returns null, rather than throwing, when the id is missing. I infer this from how it is used but have not confirmed it. If it differs, error reporting changes.

The edge cases stay as they are. The lookup order and the first-missing-id reporting do not change. `attachToParent` with a null parent still fails at `addView`. The casts stay explicit, because the new call is used with the same casts as before. I will leave the `ViewBinding` interface import alone. Other files are being converted in the same pass, and one of them implements a `RootViewProvider` interface, so the scope there is only the resource references and the lookup. After the change I should search for any code still using `lpm` and for leftover `R$` imports, and remove `lpm` if nothing else needs it.

A test should inflate `activity_edd_upload` and check that all five fields are non-null and of the expected types. It should also bind a root that lacks one id, for example `ivEddTopBg`, and check that the exception names that resource and not a later one.